Several places in the codebase cast values to View when they already are a View. Examples are the results of findViewById and the views returned by the finder in the purchase-order home fragment's view binder. These casts do nothing and trigger "redundant cast" lint warnings. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In the binder for PurchaseOrderHomeFragment, `view` comes from `finder.findRequiredView`. The code then wraps it as `((View) view)` before calling `setOnClickListener` with a DebouncingOnClickListener. This happens for both the cart icon (`iv_cart`) and the message icon (`iv_message`). Dropping the cast only works cleanly if `view` is already typed as View. I should confirm its declaration before dropping the cast: if `view` were declared as Object, removing the cast would stop the code compiling. The other sites, such as `headerView.findViewById` and the activity's `findViewById`, already return View, so `(View)` there is a no-op.

I am only removing casts to View itself. Narrowing casts like `(TextView)` and `(RelativeLayout)` still matter and stay. Nothing changes at runtime: the same listener gets attached and still calls `jumpToCartActivity` and `jumpToMsgActivity`. A clean compile plus a lint pass showing the redundant-cast warnings cleared is the real check. A quick manual tap on both icons can confirm the click handling still works.